The two checks that gate exposure tracking in ExposeRunnable call helper methods whose names are unclear, so it is hard to tell what must hold before an ad counts as exposed. The checks should plainly say that the app must be in the foreground and the ad actually showing.

Right now run() asks the controller whether the ad is a download type and logs the result. It then returns early unless both AdViewHelper.allowOutTc and AdViewHelper.allowTc pass for listener.adParam and adType. Only after that does it call ServiceRegistry.ExposureTracker.trackExposure and mark the param as exposed. The order and the early returns are right. The trouble is that the names say nothing about their meaning, so a reader has to open AdViewHelper to learn what they test. I intend to rename them in AdViewHelper to isAppInFront and isAdShowing, rather than add comments or wrap them in local helpers, so every caller gets readable names at once.

The checks keep the same arguments and the same order. This should be a pure rename, but I still need to confirm the helper bodies stay untouched and that no other class calls the old names. A test should confirm that trackExposure is reached only when both checks return true, and that markExposed is not called when either check fails.